In ImageUtils, the code that saves a resized camera snapshot declares `FileOutputStream fo` as null on one line and assigns it on the next, in two places. This adds clutter. The stream should be declared where it is created, with the behaviour unchanged.

In both snapshot-saving blocks, the code builds a `File` under the external storage directory named by `currentDateandTime`. It declares `fo` as null and then assigns a new `FileOutputStream` on the next line. After that it compresses `resizedSnapshotPhoto` as JPEG at quality 100 into the stream and closes it. The null start value is never read, so the split only adds noise. I am folding it into a single declaration with initialisation in both places.

In the first block, a comment sits between the two lines. It says the file must be written before `getBytes` runs, because `getBytes` stamps the last-modified time. I am keeping that comment directly above the combined line so the ordering reason stays next to the write. I am not moving to try-with-resources or adding a finally block here. That would change how errors behave, and this change is only meant to tidy the code. Since the behaviour is the same, the existing snapshot paths should still produce the same file, and no new test is needed.